The map presenter has fallen out of step with the classes it talks to. The map controller, the notifications presenter, the anonymous-user bottom sheet and the geo-requests fragment are being reworked: the controller now exposes its position and readiness through calls, the listeners become assignable Kotlin properties, and the notifications presenter needs the fragment's arguments when it is attached. The presenter should build and behave exactly as before: same reloads, same snackbars, same saved state. No user-visible change is wanted. The point is that the map screen keeps working while its collaborators are modernised.

Right now the presenter reads `mapController.currentPositionInfo` and `mapController.isReady` as properties. It wires the notifications presenter through `setAcceptClickListener`, `setRejectClickListener` and `setNewRequestListener` calls that take lambdas. It attaches that presenter with the view only. For the bottom sheet and the requests fragment it uses `setRequestStatusClick` and `setActionListener`. Those shapes match the collaborators as they were. Once those classes are reworked, the controller probably offers `getCurrentPositionInfo()` and `isReady()` as plain functions, and the listeners are probably nullable function-typed properties. So every one of these call sites stops compiling.

The simplest fix is to follow the collaborators' new shapes one to one rather than adding adapters or keeping old setter names alive beside the properties. Duplicated entry points would only invite drift. Each listener becomes an assignment (`acceptClickListener = { ... }` and so on) with the same body. Both position reads become `getCurrentPositionInfo()`. The guard in `saveState` becomes `isReady()`, and it still returns early before the map is ready, so earlier cached state survives. `mapNotificationsPresenter.attach(view, args)` now passes the presenter's `args`. I still need to check that `args` is already set at that point in `attach`, and what the notifications presenter does with it.

Edge cases are few, because the logic does not move. In the response handler, `visibleBounds` is still taken from the position read when the response arrives, not when it was requested. `reload()` still asks `requestMapObjects2` with 200 and 50 from the current position. The `newRequestListener` still branches on `it.type` to reload objects or only bump the counter. One subtlety: if the listeners are now nullable properties, assigning them after `attach` must still take effect. That depends on the notifications presenter reading the property at event time, which needs a look.

Other call sites of these collaborators, probably including the new markers controller that reads `mapController.map`, have to agree with the same API. Tests should pin down a few things. `saveState` writes nothing when the controller is not ready. The accept and reject taps reach `acceptLocationRequest` and `rejectLocationRequest`. The requests fragment's action clears notifications and reloads. The anon sheet's request click dismisses the sheet and shows the sent snackbar.